ComposeNodes.click(text) fails when the first node whose text contains the string has no clickable ancestor, even though another matching node further on is clickable. Tests such as clicking "+" in the chat screen need it to click the first match that can actually be clicked.

Right now click takes the first semantics node whose text contains the string, then walks up the parents until it finds one with SemanticsActions.OnClick. If that first match sits under no clickable ancestor, the loop runs out at the root and the checkNotNull fails. It never looks at later matches. A short string like "+" probably matches some non-interactive text before it reaches the real button, so the new chat test would fail there.

I want click to go through every matching node in order and use the first one that resolves to a clickable node. I'll pull the ancestor walk into a small recursive extension on SemanticsNode and pair it with firstNotNullOfOrNull over the filtered nodes. When nothing matches or nothing clickable is found, it should throw the "nothing clickable around" error. A test should pin down that a non-clickable first match no longer hides a clickable later one.